Callers that look up cached image files on disk use several differently named helpers on the cache utility: getCacheFilePath, getCachePath, getImageCachePath and getOriginalFilePath. The utility also sits in a generic cache package. This makes it unclear which call to use for a thumbnail and which for an original image. The image-path helpers should have consistent names under a resource package, with every caller updated.

At present SaveImageProtocol builds its cacheKey with CacheFileUtil.getCacheFilePath, both for an imageUrl and for base64 imageData. Other callers reach the same kind of path through getCachePath or getImageCachePath. TopicImageViewerFragment uses getOriginalFilePath for full-size originals. Every one of them hands the result to a bitmap load, to a File-exists check, or to a save to disk. The real split is between a regular image path and an original image path. I am folding the three regular variants into getImagePath and renaming the original variant to getOriginalImagePath. Along with that I move the class to resource.cache. I am not keeping the old names as aliases, because the aliases are exactly what caused the confusion.

The risk is that the merged variants may not all have resolved to the same location. I still need to check that getImagePath returns the same file for a given URL that each old helper returned. If it does not, RssImageActivity and TopicImageViewerFragment would miss files already cached by the old paths. In SaveImageProtocol, saveBase64ToFile needs to keep writing to the cacheKey it receives. Each import of CacheFileUtil has to move to the new package. A test should pin down that save and load agree on the path for the same URL, and that regular paths and original paths stay distinct.